The geomancy helper that places walls, bombs and redstone sentries has built up clutter. It has an unused EntityType import, and the 101-tick sentry lifetime is written out as a bare number, so it can drift from the sentry entity's own definition. The placement routine also keeps duplicate locals: one copy of the target block position and two names for the same spawn Y. This makes the already intricate surface and ceiling logic harder to read. I want it cleaned up so that summoning behaves exactly as it does now, the sentry lifetime has one authoritative source, and the code reads with one name per value.

Right now summonRedstoneSentry calls summonConstructAtPosition with a hard-coded 101 for lifeTicks and true for the sentry flag. The comment above that call repeats "fixed 101-tick lifetime". The sentry entity class probably has its own notion of how long it lives. If someone changes it there, this helper keeps passing 101 without anyone noticing. I'll pass DTMRedstoneSentryEntity.LIFETIME instead, and reword the comment so it doesn't restate a number that could go stale. I still need to confirm that LIFETIME exists on that class as an accessible static int with the value 101. If it is missing I have to add it there, because otherwise this is no longer a pure refactor.

Inside summonConstructAtPosition, currentPos is assigned from targetPos and never reassigned. Every later use reads it unchanged: the initial block-state lookup, the startsInsideSolid test, the climb loop using above(i) and the downward search using below(i). So I'll drop it and use targetPos directly. The startsInsideSolid comment already notes that the test is made at the shifted column, and targetPos is that column, so the meaning holds. I'm tempted to rename more broadly, but I'll keep this to removing the duplicate alias.

The spawn-height block has the same problem. finalSpawnY is computed as finalPos.getY() + yShift, and then spawnY is set equal to it. The ceiling check uses finalSpawnY while the spawn coordinates use spawnY. Two names for one value suggest they might diverge, and they never do. I'll compute spawnY once and use it in the ceiling comparison against actualConstructHeight. The check stays hasCeiling && (ceilingBottomY - spawnY) < actualConstructHeight with the same strict less-than. The worked examples in the comments still hold: a full block at y=63 gives 64.0, a slab gives 63.5, and a 1.0 gap rejects anything taller than one block.

The EntityType import is unused in this file, so it goes. Before removing it I'll search the file for any remaining reference, including generics and casts, so the build doesn't break. The same kind of cleanup is happening in other entity classes: redundant casts to EntityType and SoundEvent are being dropped and names like d0 and iparticledata are being changed. This file fits with that, but I'm not touching any logic here.

The edge cases are mostly about not changing behaviour. The loop bounds stay the same: i from 1 to 6 upward and 0 to 6 downward. The useSurface branch is untouched. startsInsideSolid is still evaluated at the shifted column. The only real risk is that the LIFETIME constant doesn't equal 101, which would change how long sentries last, and the sentry flag that enables the 1-tall hitbox rules is still passed as true.

Tests should pin down that a summoned sentry gets lifeTicks equal to the entity's LIFETIME. Placement also needs checking for a few cases. Starting inside a solid block should climb to the first open spot within six blocks. Starting in air should settle onto the first sturdy face below within six blocks. A one-block gap under a ceiling should reject a construct taller than one block and accept a sentry. If these were characterised before the cleanup, the results afterwards should be identical.